PreviewSettingActivity now lives in the media settings module, but the "/playModule/activity/PreviewSettingActivity" route still points at its old package under the play module. Navigation to preview settings must resolve to the activity's new location, or opening that screen will fail.

The route group for "playModule" registers "/playModule/activity/PreviewSettingActivity" as an ACTIVITY whose target class name is com.mm.android.playmodule.previewsetting.PreviewSettingActivity. The router resolves the activity from that fully qualified string at runtime, so once the class moves to com.mm.lc.mediasettingsmodule the stale name no longer matches the class. The compiler won't flag a string. The direct Kotlin import elsewhere in the play module is being repointed to com.mm.lc.mediasettingsmodule.PreviewSettingActivity as well.

I keep the route path and the "playModule" group unchanged and only update the class name. Callers build requests by path, so renaming the path would break every caller for no benefit. The priority and extras values stay as they are. I still need to confirm that nothing else registers the same path, such as the media settings module's own route group. A duplicate entry would make it unclear which one wins. A test should navigate by this path and check that the resolved destination is com.mm.lc.mediasettingsmodule.PreviewSettingActivity.